When the sign-out dialog's composable restarts, it recomposes through a restart callback that sits in the account dialog package. That callback is a generic argument-dispatching function and should be shared from the UI accounts layer. Recomposition must keep passing the same five arguments.

At the end of the sign-out dialog composable, the code fetches the recompose scope from composer2.r(). If that scope is non-null, it sets its d field to a fresh SignOutDialogUpdate, which captures isSignedOut, onSignedOut, onDismiss, onSignOutClick and changed. The class is imported from app.account.dialog. In practice it is just a function object that calls the composable again with those captured arguments. Its name and package tie it to one dialog, even though the same shape probably serves other account composables. I am switching to DispatchingFunction2 from ui.accounts, and I am not adding another dialog-specific updater beside it.

The constructor has to take the same five arguments, in the same order, with the same types, and it has to dispatch back into this composable. Otherwise recomposition silently runs with the wrong state. I still need to check that DispatchingFunction2 has exactly that signature. I also need to check whether SignOutDialogUpdate has other users before anyone deletes it. A test should force a recomposition of the dialog and confirm that the flags and the three callbacks arrive intact.